The database helper opens the bundled database to check its version, and again to stamp version 1 after copying it, but never closes either handle. Connections leak on every launch and may hold the file while it is deleted or reopened. Both handles should be released once used.

In the outdated-database check, the helper opens the file read-write with SQLiteDatabase.openDatabase, reads getVersion, and if the version is not 1 goes on to delete the old file. That handle, checkDB, is never closed, even when the file is about to be removed. The same leak occurs in the copy path: after copying the asset it opens the file, calls setVersion(1) so deleteOutdatedDatabase keeps it next launch, and leaves the connection open. SQLiteOpenHelper later opens its own connection, so we end up with a stray one per launch and probably leak warnings.

I'll read the version into a local int, defaulting to 1 when checkDB is null so a null handle still counts as "keep", close checkDB right away, and branch on the local. That way the handle is closed before deletion rather than after. I'd prefer that to wrapping the check in try/finally because nothing needs the handle past the read. In the copy path I close the database straight after setVersion(1). A test should confirm that an outdated file is still deleted and a fresh copy is still seen as version 1.